The login and sign-up callbacks, and the startup auto-login, pass around a value under misleading names ("account", "status", "teacherType") when it is really the password. It is also unclear whether the right value ever reaches the saved user info. The code should say plainly that it is handling the password, and a stored password should lead to a correct sign-in at startup, so the flow is easier to follow and harder to get wrong.

LoginCallback keeps a field called account and passes it as the third argument of activity.saveUserInfo(name, name, account). The field holds whatever the caller gave the constructor, and in practice that is the password the user typed. The name hides this. The same confusion runs through the related files. RegisterSuccessCallback stores a teacherType and hands it to saveUserInfo and logIn. StartActivity calls its login method pushStatus and keeps the saved username in a field called lastStatus. Because of this, a reader cannot easily check that the password is what gets saved under "pwd" and later used for ParseUser.logInInBackground.

I'm mostly renaming things, and the only new plumbing is the email passed through the register callback. In LoginCallback, account becomes password, in both the constructor parameter and the field. The register callback takes the username, the email and the password, and it passes the password to logIn. In StartActivity, pushStatus becomes logIn and lastStatus becomes lastUsername. I still need to check that every place that builds a LoginCallback passes the password and not the account name. I also need to look inside LoginActivity.saveUserInfo to confirm which slot gets written under "pwd". A good test would log in or register, then restart the app. It should check that the saved "pwd" matches the password the user entered, and that the automatic login at startup succeeds.